The devices screen reads the device identifier through an accessor that no longer matches the shared device model. This breaks both the "ID" row in the device details list and the delete request URL. Both places should use the model's current identifier accessor so the screen builds again and keeps showing and deleting the right device.

DevicesFragment reads the device identifier in two places. The delete handler passes it to AppConfig.getDeviceDeleteUrl together with userId and then fires the request with api code 18. The details builder puts it into the map under the R.string.dID property name. Both call deviceInfo.getDeviceId(). The data classes are being brought in line with a single set of accessor names, and related callers are moving the same way, for example Channel callers going to getChannelNo and getLogoUrl. The identifier on this model is exposed as getId(), so I switch both call sites to it. I am not adding a getDeviceId alias, because that would keep two names for one field.

The null guard on deviceInfo and userId stays as it is. Delete still only works after buildDeviceRows has run. I still need to check that getId() returns the same value the portal expects in the delete URL. A test should confirm that the ID row and the delete URL use the same identifier.